The fixture setup code reads badly. In TestScreen the fixture definition is called fixtureDef2 even though there is no first one, and its values go through throwaway local variables. In Title's f_loadbody, the parameter for arbitrary user data is named player. The code should be renamed and tidied so it says what it means, with no change in behaviour.

In TestScreen the constructor builds a FixtureDef named fixtureDef2. It copies density 1, friction 0.5 and restitution 0.5 from single-use locals, then passes it to loader.attachFixture with the width texture.getWidth()*scale / Constans.PPM. The "2" suffix suggests a sibling definition that does not exist here. The locals add lines without adding meaning. I'll name it fixtureDef and assign the literals directly. The values and the attachFixture arguments stay exactly as they are.

Title.f_loadbody has the same fixtureDef2 naming. Its last parameter is called player, yet it is simply set as the body's user data whenever it is not null. I'll rename it userData and update the Javadoc to match. Java callers pass arguments by position, so other call sites need no change, though a quick search for other fixtureDef2 copies is worthwhile. Nothing observable changes, so the existing behaviour is the test.